The comics "level completed" events from the server feed cannot be reached through the domain's feeds repository. The implementation produces them, but nothing in the domain layer can observe them. Domain code, such as the comics-completed use case, needs to subscribe to these events so it can react when the server reports a completed level.

FeedsRepository is the domain's view of the single server feed stream. It exposes candles, deals, games, daily challenge goals, general challenges and tournament participants. FeedsRepositoryImpl already has observeComicsLevel, which maps tradeMemorySource.feeds through mapNotNull on comicsLevelFeed. That method is not part of the interface, though, so it is not an override. Anything holding the interface type, which is what ObserveComicsCompletedUseCase injects, cannot call it. That use case is currently an empty shell.

The simplest fix is to declare observeComicsLevel returning Flow<ComicsLevelFeed> on the interface, next to the other observe methods, with a short doc comment. The implementation then gets the override modifier. I don't want the use case to depend on the concrete class or reach into the memory source directly. With the interface method in place, the use case can expose observeFeed by delegating to it.

Any other implementers of FeedsRepository, such as fakes in tests, probably need the new method as well. A test should check that a feed carrying a comics level emits it, and that feeds without one are skipped.